ExpressionTest spells out java.io.ByteArrayOutputStream by its full name inside the picture-editing test, while every other type in the file is imported at the top. This is a small tidy-up so the test reads like the rest of the file. Test behaviour should not change.

The test builds an Activity, fills a Bitmap with Color.DKGRAY, compresses it as PNG into a byte stream, and hands bytes.toByteArray() to PictureManager.openPictureEdit. Only the stream type is written with its full package. The file already imports java.io.File, and java.io.ByteArrayOutputStream would sit beside it in the import block. The fix is to add that import and use the short name at the declaration and the constructor. I could leave it as it is, but the long name is noise in an already dense test, and nothing in the file suggests a clash that would require it.

I need to confirm that no other ByteArrayOutputStream is imported or declared in the file. Nothing else changes. GradientColorPicker.colorAt is being made private at the same time, so I should also check that this test does not call it. No new assertion is needed because the test's behaviour stays the same. It only needs to compile and pass as before.